The custom select-content view mishandles some of the attributes set on it in XML. If the label, content or hint colour is set to pure white, it is silently ignored and the layout's default colour shows instead. Text sizes given in XML, in dp or sp, also come out much larger than asked for on any screen with density above 1. The wanted behaviour is that any colour set in XML, white included, is applied exactly, and that label and content text sizes render at the dimension written in XML.

Right now the constructor reads the colours with `a.getColor(index, -1)` and the sizes with `a.getDimension(index, -1.f)`, and uses -1 to mean "not set". `initView` then checks `mLabelColor != -1`, `mContextColor != -1` and `mContextHintColor != -1` before applying each colour. The trouble is that -1 as an int is 0xFFFFFFFF, which is opaque white. That is a perfectly valid colour, and a caller who asks for white cannot be told apart from a caller who set nothing. So white never gets applied.

For the colours, I'll record whether each attribute was present with `a.hasValue(index)`, using the same indices (7, 2, 4). I'll keep those booleans next to the colour fields and test the flag in `initView` instead of the value. I could pick a different default for `getColor`, such as 0 or some odd value, but every int is a legal ARGB colour, so any sentinel collides with something. `hasValue` is the only check that cannot be fooled. The sizes can keep the -1 sentinel, since `getDimension` returns a pixel float and a size of -1 px makes no sense. I'll update the comment so it says -1 marks an unset size and the flags mark an unset colour.

The size bug is a separate issue. `getDimension` already gives pixels, scaled by density. Passing that to `setTextSize(float)` treats the number as sp, so it gets scaled a second time. I'll call `setTextSize(TypedValue.COMPLEX_UNIT_PX, size)` for both the label and the content, and add the `TypedValue` import. The attribute indices are hard-coded and depend on the styleable order, as the existing comment warns. I'm not changing them here, but I'm still reusing them, so they need to stay in sync with the styleable.

A test should inflate the view with each colour attribute set to #FFFFFFFF and check that the label text colour, content text colour and hint colour are white. It should also check that leaving the attributes out keeps the layout's defaults. For sizes, it should set something like 16sp, then compare `getTextSize()` against the value the view resolves from its own `TypedArray`, and confirm it is not multiplied by density again. Running it on a high-density configuration would expose the old double scaling.